The view-binding classes, including the third-party banks dialog binding, refer to layouts and view IDs by raw integers. Those numbers break whenever resources are renumbered and nobody can tell which layout or view they mean. They should use named resource references.

Right now `DialogThirdPartyBanksBinding.inflate` passes the literal 2131558473 to `inflater.inflate`. Its bind path looks up the `RecyclerView` with `id = 2131361990` and the title `TextView` with `id = 2131362581`. These values are only correct for one particular resource table. Any resource added or removed can shift them, so the class could silently inflate the wrong layout or fail to find its children. I want each literal replaced by the matching `R.layout` or `R.id` field so the build resolves them. I am not rewriting the binding logic; the null checks and `break missingId` flow stay as they are.

The main risk is mapping each number to the right name. I have to confirm that 2131558473 is `dialog_third_party_banks`, and that the two IDs are the views named `recycler_view_3` and `title_text_5`. Those names are unclear, so I check them against the layout XML. Most of the other binding classes get an `import kz.dorvovik.R;`, so this file probably needs one too; that still needs a look. A test should inflate this binding and bind it against the real layout, and confirm both children resolve without the missing-ID exception.